When the boiler device replies with a long SMS, for example a WEEKPROG weekly program, the app keeps only the first part, so the saved data, the notification and the log are truncated. The app's "smsReceived" broadcast also goes out to any app, not only to this one. The full reply should be stored, and the message should stay inside the app.

In onReceive, ReceiverX builds the smsMessage array from the pdus, one entry per part. It then reads only smsMessage[0] for both the sender and the body. A multipart reply therefore reaches saveDataRecived, makeNotification and the broadcast cut short. I join the bodies of every part in order, starting from index 1, onto the first one. The originating address stays the one from part 0, since all parts come from the same sender. A single-part SMS comes out exactly as before because the loop does not run.

The "smsReceived" intent has no target package. I set it to context.getPackageName() so only this app's receivers get it. ProcessesMessage's broadcasts need the same change. While I am in this code, I close the cursor c before the databases are closed. Tests should feed a WEEKPROG reply split into two parts and check the stored MA program and the full joined log line. They should also check that every broadcast carrying smsBody or smsFromAndBody is addressed to the app's package.